Observers and presenters in the app litter their code with redundant casts. They cast `presenter.view` to the concrete view interface, cast `jsonParser.fromJson(...)` results to `APIError`, and cast `presenter.preferences` to `PreferencesStore`, even where the declared types already give these. The extra casts make the error-handling and callback paths harder to read and hide the real type contracts. The wanted outcome is that the same calls run with the same behaviour, with the needless casts gone.

In the favorites observer, `onCompleted`'s default branch, the `onError` default branch and the transactions-loaded handling all write `((TransactionsView) ((TransactionsPresenter) presenter).view)` before calling `enableCalendarButtons`, `showEmptyState` or `showTransactions`. The HTTP error path also casts `presenter.jsonParser.fromJson(errorString, APIError.class)` to `APIError`. The cast to `TransactionsPresenter` is still needed because `presenter` is held more generally. The outer `TransactionsView` cast and the `APIError` cast only compile away if the types line up: `TransactionsPresenter.view` must be typed as `TransactionsView`, and the parser's `fromJson` must be generic over its class argument.

I probably need to confirm those declarations before dropping the casts. If `fromJson` returns `Object`, or `view` is a raw supertype, removing the cast breaks the build. In that case the fix belongs in the declarations, not in each call site. The other observers show the same pattern with `PesalinkCashOutView` and `PreferencesStore` on their presenters' `view` and `preferences` fields. The reset-password presenters show it for `APIError`. So I'll apply the same cleanup there too, so the codebase stays consistent.

The behaviour must not change. The return-code checks (79, the 1304/1301/1302 branches), the `loadMore` guard on the empty state and the order of `enableCalendarButtons` before `handleError` all stay as they are. A plain compile is the main check. Beyond that, existing tests on these error-code branches and the empty-versus-populated transaction display should keep passing unchanged.